The card-payment module does not build. The factory that wires up the card payment presenter passes named arguments that no longer match the parameter names of the classes it constructs: the scheduler service, the card payment mapper, the state poller, the card repository factory and the presenter itself. The factory is also public, although it is only internal wiring that host apps should not call or depend on. I want the factory to compile against the current constructors, build the same graph as before, and stay out of the SDK's public API.

CardPaymentPresenterFactory builds the whole presenter graph on every call. It creates the executors, a main-thread Handler, the scheduler service, the payment provider, the validators, the mapper, a StatePoller, the card repository and the postcode requirement delegate, and then hands all of them to CardPaymentPresenterImpl. Every argument is passed by name. Several of those names are stale. CardPaymentMapperImpl now declares cardValidator and userValidator, but the factory still passes cardInputFieldsValidator and customerInfoValidator. CardRepositoryFactory.create reads paymentsBaseUrl, but the factory passes cardsBaseUrl. I still need to check the current parameter lists of SchedulerServiceImpl, StatePoller and CardPaymentPresenterImpl. Most likely they expect ioExecutorService and scheduledExecutorService, revolutPaymentProvider, and mapper and statePoller.

The fix is to rename the named arguments so they match the parameters, and to leave the values alone. The same instances should go to the same slots. I do not want to rename the constructor parameters back, because other call sites probably use the new names already, such as CardRepositoryImpl and RevolutPaymentImpl with cardService and paymentService. Dropping the names and passing arguments by position would compile, but it would be fragile. I keep the named arguments.

Making the object internal matters as well. CardPaymentMapperImpl is now internal, and the presenter and its collaborators are probably internal too. A public factory that builds them would be public surface for nothing, and could clash with exposure rules if any public signature leaked an internal type. Anything outside the module that calls this factory directly needs a look, because it will stop compiling.

Beyond a clean build, a test should check that the wiring is intact. The paymentProvider instance should be shared by the poller and the presenter. The same paymentResultMapper should go to both the mapper and the poller. The card repository should be built with the environment's paymentsUrl, read at call time. Because the factory creates a Handler on the main Looper, the test probably needs an Android runtime or Robolectric.